The maintenance sync repository no longer fits the code around it. Its overrides for the entity class and local DAO do not match how the sibling repositories declare them. It exposes its service list and the "mark service done" result through types with unclear names rather than RxJava's Observable and Completable. It also reaches the network manager and key-value storage through access paths the recall and drivers repositories have moved away from. Please bring it in line with those siblings so that the maintenance service contract is consistent across repositories. Its behaviour should stay the same.

Today MaintenanceSyncRepository overrides entityClass and localDao as properties with getters. It exposes services as a cs1 of the item list backed by the items property, and markServiceDone returns a SubmitResult from enrollAsync. postEnrollment saves the timestamp and a done flag, true only when completed == 1. It then builds a ServiceItemApi from ServiceLocator3.instance.networkManager using RequestType.JSON. The timestamp and done-flag writes go through AppContainer.services().storage().keyValueStorage(), with the last argument false.

The recall and drivers repositories are being updated in the same way. They override getEntityClass() and getLocalDao() as functions, and they return Completable from their submit methods. They call ServiceLocator3.networkManager directly with CompressionType.JSON, and they write through AppContainer.getInstance().preferences. This repository has to match. Otherwise its overrides and its MaintenanceSyncService signatures diverge from the rest. So I turn the two getter properties into function overrides. I type services as Observable<List<ServiceItem>>, backed by observeItems() as the recall repository does, and I make markServiceDone return Completable. I add the two RxJava imports. The base class and the service interface probably need matching signatures, so VehicleDataRepository and MaintenanceSyncService still need a look.

I keep everything else as it is rather than reworking the flow. postEnrollment still writes the local values first and then returns the remote result. The local writes stay in place when that result is false, as the existing comment says. The conversion to seconds in markServiceDone is still integer division, so 5,999 ms becomes 5 s. Only 1 counts as done. The trailing false argument on putLong and putBoolean also stays. getLocalDao() still builds a new JsonBodyParser on every call, as the getter did.

Tests should pin down the following. markServiceDone passes time / 1000 to enrollment, with the truncation intact, and its result is a Completable that can be subscribed to. services emits the repository's current items through observeItems(). postEnrollment stores the done flag as true for completed == 1 and false for any other value, and it stores the timestamp under the same keys as before. Callers of services and markServiceDone that expected the old types will probably need updating too.